Across many view and game classes, we read MediaHelper.sessionCount into a local variable that is never used, and some files import MediaHelper only for that read. These dead reads clutter the code, cause unused-variable warnings and falsely suggest a dependency on session state. They should go, with no change in behaviour.

In this CustomView the constructor copies MediaHelper.sessionCount into a local named sessionCount. Nothing in the rest of the constructor uses it. The read is the file's only use of MediaHelper, so the app.util2.MediaHelper import exists just for it. The same pattern recurs in many classes under different names: sesCnt, stroke, a, w, sTime, delay, plateWidth, duration, screenNumb. Some of those names imply a stroke width or a delay, yet each value is discarded. Reading a static int field has no side effects, so dropping the read cannot change behaviour. I remove the local here together with the import, since leaving the import would just trade one warning for another.

In the other files I remove the same dead local. I keep each file's MediaHelper import only if it still uses MediaHelper elsewhere; one file still calls MediaHelper.triggerRedraw, for example. GdxScreen1 is left with an empty instance initializer, which is harmless. I still need to check the files that are not yet cleaned for any real reader of sessionCount. No new test is needed; the build compiling and the screens rendering as before is the check.